AvatarSettingCallback does not compile against the rest of the callback package. It imports BaseView from a `base` package and a Gson type named `k_2`, where the other callbacks use `ok.BaseView`. The callback should build and keep sending avatar results to the screen that asked for them.

Right now AvatarSettingCallback extends ResponseCallback over ResponseItem<k_2>. The meaning of `k_2` is unclear, and it is probably not a real Gson class. BaseView comes from `base`, while SilentCallback, EmptyResponseCallback and SelectVkResponseCallback all take BaseView from `ok`. The constructor and onSuccess signatures therefore use types that don't match the ResponseCallback parent, so the class won't resolve. The fix is to import `ok.BaseView` and Gson's JsonObject, and to use ResponseItem<JsonObject> as both the generic argument and the onSuccess parameter. I'm keeping the non-nullable JsonObject inner type here, as EmptyResponseCallback does, and not the `JsonObject?` form that SilentCallback uses.

The dispatch logic stays as it is. An AvatarSettingFragment target receives onAvatarSelectionDone(response), and MinePersonSettingActivity has its own branch. Those receivers probably still declare the old element type, so their parameter types need a look. A compile check plus a test that an AvatarSettingFragment target receives the response would cover this.